The shared base class for the mod's in-game tests has no way to act the way a player does with items. A test can tick the server and client and look up the mod's items and blocks, but it cannot put an item in hand and right-click, click a slot in an open menu, or craft at a table. Tests are needed for the grinder, the pipes and bong, and the gummy bag, and they all need these player actions. Without shared helpers, each test would copy the same menu and hand code. The base class should offer these actions directly.

Right now the abstract ModTest gives each test a server, a level and a player, plus a tick loop that runs server.tickServer and mc.tick together. It also has lookups such as item(path) and id(path). Nothing in it touches hands or menus. The grinder, pipe, bong and gummy bag tests I want all use the same few gestures. They put the mod's item in the main hand, right-click it, and drop a stack from the cursor onto a slot or pick some of it back out. One or two also craft something. I'll put these gestures in the base class.

For right-click I'll call player.gameMode.useItem with the main-hand item, not Item.use. That way the result comes from the same path a real click on the server takes, and that path returns PASS when nothing happens. Slot clicks go through containerMenu.clicked with ClickType.PICKUP, using button 0 for left and 1 for right. That goes through the normal menu code, so overrides like an item's own stacked-on-other handling get exercised, which is what the keef and bong-loading tests check. hold returns the new stack so tests can watch its components and damage on that exact object. slotOf looks for a slot whose item is that very object (identity, not equality), because two identical stacks must not be mixed up. It throws if no slot holds it, so a stack that was copied or moved fails loudly instead of giving a silent -1.

For crafting I'll open a real CraftingMenu through a SimpleMenuProvider and a ContainerLevelAccess at the player's position. That way the recipe lookup and the on-take hooks run as they do in game. The grid cells get filled by setting the carried stack and left-clicking slots 1 to 9. EMPTY cells are skipped, so shapes that don't start at the top left still work. Then I take slot 0 and return a copy of what is carried, so later clicks can't change what the test asserts on. The menu stays open so the test can look at what is left in the grid.

Tests should pin down PASS when there is nothing to act on. They should also check counts on the cursor after a click, and that refused stacks stay the same object.